The match screen code that sets up the status text, status layout and start button is cluttered and hard to read. Every nullable view field is first copied into a throwaway local with a meaningless numbered name (textView3, linearLayout2 and so on) before its null check. The results of findViewById are also cast explicitly even though the field type is enough. I'd like these sections tidied so each view is checked and used directly by name. Nothing the user sees should change: same visibility states, same texts, same start-button behaviour.

The method that applies the initial match data shows the status text, hides the status layout, and sets the "matching" message. If the status is PeriMatchStatusEnum.UNSUPPORTED, it shows both views with the unsupported message and returns early. Otherwise it hides the text and shows the layout. Each of these steps copies this.statusText or this.statusLayout into a fresh local, checks the local for null, and calls through it. That gives five numbered TextView locals and three LinearLayout locals, none carrying any meaning. In the view setup code, bannerView, statusText, statusLayout and startButton are assigned from view.findViewById with explicit casts, and startButton is copied into yet another local before its click listener is attached.

The problem is purely readability. The numbered locals make it hard to see at a glance which view is being touched, and the casts are redundant. findViewById is generic on the platform level this code builds against, so the assignment target's type is enough for inference. That should hold for the custom PeriBannerView field too. I still want to confirm the compile SDK is recent enough for the generic signature, but since the casts compile against the field types today, dropping them should be fine.

I'll reference the fields directly: a null check on this.statusText followed by a call on this.statusText. The alternative would be to keep the locals and give them good names, but that still doubles the line count for every view, and these fields are set once in view setup. I'll leave the checkNotNullExpressionValue calls and findViewCached alone because they aren't part of this clutter. The redundant "return; } return;" tail in the unsupported branch also stays as it is. It's harmless, and changing control flow is outside a readability pass.

The one semantic difference is that a field is now read twice instead of once. If something reassigned statusText to null between the check and the call, the direct form could throw where the local copy would not. All of this is view work that probably runs on the main thread, and nothing between the check and the call reassigns these fields. So I don't expect a practical difference, but I'll glance at whether anything clears these fields from another thread. Nothing else in the class should need to change, because the field names and types stay the same.

A test should confirm behaviour is identical. With a supported status, the status text ends up INVISIBLE and the layout VISIBLE. With UNSUPPORTED, both are VISIBLE and the text reads the unsupported message. Before that branch runs, the text shows the matching message. Tapping the start button should still invoke onStartClicked. It's also worth checking that a view lacking any of these ids still gets through setup without a crash, since the null guards remain.